The service that reads and updates the PACS series, images and studies tables takes a connection from the DataSource on every call. Neither that connection nor its statements are reliably handed back afterwards, least of all when a query or update fails partway through. Under steady use the pool can run dry or the database can build up open cursors, and then lookups and study UID updates stop working. Every database method in this service should release its connection and statements on every path, success or error. What each method queries, updates and returns should not change.

Four methods in this class follow the same pattern: the series lookup for a study, updateStuuid, the images lookup over a list of study UIDs, and the view_study image count. Each checks that dataSource is not null and opens a plain try block. Inside, it takes a Connection from dataSource.getConnection() and creates one or two statements as ordinary locals. Then it runs the query or updates and builds its result. Within those try blocks the connection and statements are simply left in scope. They are only released if some later code closes them explicitly. I still need to check the rest of each method to confirm, but the structure makes a leak likely. On an exception from prepareStatement, executeQuery or executeUpdate, control jumps to the catch and anything opened stays open.

The fix I want is to move the Connection and every statement into a try-with-resources header. Resources close in reverse order, so updateStuuid's imagesStm, then seriesStm, then con, and this happens on normal exit and on exceptions alike. A finally block with null checks and nested try/catch around each close() would do the same job. That is the pattern this code would otherwise suggest, but it is longer and easier to get wrong, and it adds nothing here. The existing catch clauses can stay attached to the new try. An exception thrown while closing is then caught and handled the same way a query failure is today. The bodies, SQL text, parameter binding and results stay exactly as they are.

The ResultSet objects stay as locals rather than resources. Under JDBC, closing a Statement closes its current ResultSet, so closing the statement covers them. In the images lookup, the IN clause is built from placeholders before the try, and binding still runs from index i+1 over stuUIDList. That logic does not move, and only the statement's lifetime changes. When dataSource is null, nothing enters the try at all, so that path behaves as before.

Elsewhere in these methods I need to look for any explicit con.close() or stm.close() further down. Once the resources close automatically, those calls would be redundant and should go. The imports for Connection, PreparedStatement and Statement are already in use, so nothing new is needed there.

A test should mock the DataSource, Connection and statements. On a normal call it should confirm that close() runs on each statement and on the connection. It should repeat that check when executeQuery or executeUpdate throws, because that is the case the current code handles worst. For updateStuuid it should also confirm that both prepared statements close and that the per-series loop still executes both updates. Finally, a null dataSource should still return an empty list or do nothing without touching JDBC.